The app's loyalty wiring no longer matches the loyalty library's current API. The library has renamed many of its named parameters, and the call that builds the loyalty module resolvers still passes arguments under the old names. One of those old names is also misspelled ("Challange"). The same kind of drift appears in the mocking setup and in the post-detail and trophy-sharing screens. As a result the app does not build against the library. Every call site needs to use the library's current parameter names so the build compiles again, with no change in runtime behaviour.

In getResolvers, after storing the navigation flow, we call getLoyaltyResolvers with named arguments. Five of those names are stale: requireCurrentActivity, loyaltyTrackingCallbacksInterface, topListConfigInterface, loyaltyPostModuleConfig and loyaltyChallangeModuleConfig. Because the arguments are named, Kotlin resolves them against the function signature. A renamed parameter is therefore a compile error, not a silent shift in position. The values we pass stay the same: ContextProvider::requireCurrentActivity, trackingCallbacksInterface, and the fields on Configuration.loyaltyModulesConfiguration. Only the labels move, to activityProvider, trackingCallbacksInterface, topListsModuleConfigInterface, loyaltyPostModuleConfigInterface and loyaltyChallengeModuleConfig. The remaining arguments, such as trophyModuleConfigInterface, the chart, bet-list, tile and ranking configs, and loyaltyProfileModuleConfig, keep their names.

I could switch to positional arguments to avoid depending on names. With this many parameters, most of them interface-typed, that would be fragile: two arguments of compatible types could swap without any error. Named arguments are the better choice, so I'm simply renaming. The field names on our own Configuration (topListConfigInterface, loyaltyPostModuleConfig) stay as they are. Renaming them would spread the change further than this upgrade needs.

The same upgrade touches other call sites. The mocking interceptor takes mockings instead of matches, and MockModule.Interceptor takes moduleGroupId instead of identifier. The Ensighten tracking call, ReactionPickerDialogAction, LoyaltyCommentDialogAction, LoyaltyErrorDialogAction, ShareBetDialogAction and LoyaltyPostDetailDataViewModel all have new labels. The share-success callback's second parameter becomes nullable, which is a real type change, but our lambda ignores that argument. A successful compile is the main check. A smoke test that getResolvers returns a non-empty map keyed by module type would confirm that the wiring still resolves at runtime.